In the recurring-events list, if I tap Add and then cancel the Add Event dialog, no event is saved, which is correct. But when I leave the list and come back to it later, for example after pausing and resuming, the Add Event dialog pops up again by itself. Cancelling an add should fully end it, so that returning to the list opens no second dialog.

In the cancel branch of the dialog handling, when `_calcode._addingevent` is set, the code only removes the temporary entry at `_oneeventidx` from `_recur_map`. The `_addingevent` flag is cleared only after a successful save, following `_save_recur`. So after a cancel the flag stays true. It probably drives whether the activity reopens the Add dialog on resume, though that resume path still needs a look. That would explain a fresh Add Event dialog appearing the next time the list comes to the front.

The fix is to clear `_addingevent` right alongside the removal in the cancel branch. I also want to reword the save-path comment so it no longer claims the flag is cleared only after a save. I'm not touching the Delete (NEGATIVE) path. That button is offered only when editing, so it shouldn't matter for adds.

For the test, the existing cancelled-add case needs the `ActivityController` for the list activity, so `startNextActivity` has to return it rather than void. The test then dismisses the dialog, pauses and resumes the list, and idles. It asserts that `ShadowDialog` has recorded exactly one shown dialog. It also still checks that the map is empty, that no rec file exists, and that the list reads "No Events".